The edit-profile directory screen's "others in the household" info card does not build. The card item relies on an info-styled card wrapper that this file doesn't define. We want the card to compile and show its explanatory text on an elevated card in the app's info container colours, padded and spaced like other cards, so the edit screen works again.

The file holds a grid extension, viewOtherHouseholdInfoCard, that adds an item keyed by KEY_OTHERS_IN_HOUSEHOLD_CARD. Its item content probably wraps a Text in an info card composable that nothing in this file provides, so the file fails to compile. The imports are only the lazy grid scope, MaterialTheme, Text, stringResource and R, which fits a missing wrapper. Several other screens are getting the same kind of naming and signature fixes, so this looks like part of a broader effort to get the module building.

I'll add a small private InfoCard taking a ColumnScope content lambda. It is an ElevatedCard with horizontal padding of 8.dp and vertical padding of 4.dp, and elevatedCardColors set from AppTheme.extendedColors.info.colorContainer and onColorContainer. Inside, a Column padded by 16.dp holds the content. Keeping it private avoids exposing a one-off helper. I use the extended info colours rather than the plain MaterialTheme surface colours because this is informational messaging. I still need to check whether a shared info card already exists elsewhere that could be reused instead. It also needs the Column, ColumnScope, padding, CardDefaults, ElevatedCard, Composable, Modifier, dp and AppTheme imports. A UI test should check that the keyed item renders the household message, and a screenshot check could pin the info colours and padding.